In the biometric settings bottom sheet, tapping the toggle opens a confirmation dialog. If the user dismisses that dialog without choosing, for example with the back button or by tapping outside, the toggle stays flipped even though nothing was changed. The toggle should return to its previous state, as it does when Cancel is pressed.

Right now both confirmation dialogs, the one for enabling and the one for disabling biometrics, handle only two outcomes. The positive button calls `viewModel.emitDialogEvent()` or `viewModel.disableAuth()`. The negative button calls `setCheckedState(enabled)` to put the switch back. A third way to close the dialog is cancelling it with back or an outside tap, and that path runs neither handler. So the switch keeps the state the user tapped to, while the real setting is unchanged.

The fix is to give each dialog builder a cancel listener that makes the same `setCheckedState(enabled)` call as the negative button. An alternative is an on-dismiss listener, but dismiss also fires after the positive button. That would reset the switch even when the user confirmed, so cancel is the right hook. I also considered making the dialogs non-cancelable, but that would take away back-button dismissal, which users expect.

A test should open each dialog, cancel it, and check that the switch shows its prior state. It should also check that confirming still leaves the new state in place.